When the ticket job runs early and finds the ticket is not due for renewal, it asks the system for a back-off retry instead of waiting for the real update point. A ticket that won't decode can also make the job run and reschedule itself forever. The job should wake only when the ticket actually needs updating, and never loop on an undecodable ticket.

Right now, in TicketFetcherJobService, when Car.ticketValidityLowerThanRegularThreshold(ticket) says it is too early, I call jobFinished(parameters, true). That does not schedule the next run for the ticket's update point. It only requests the scheduler's back-off retry, so the job wakes on the back-off timing rather than when the ticket needs renewing. Instead, I will call scheduleTicketUpdate(applicationContext, ticket), which cancels job 20 and sets the minimum latency from Car.getTimeTilRegularTicketUpdate. Then I finish with false so no retry is stacked on top. Cancelling first still keeps at most one job queued under id 20.

The edge case is a ticket that does not decode. Per the decoding comments, callers turn that into -1. A latency of -1 would make the job fire at once, reach the same branch, and reschedule itself with the same ticket without end. So scheduleTicketUpdate must return without building a job when the latency is -1.0. Car's decode loop also needs to stop retrying when a failed parse leaves stream.available() unchanged; otherwise the -1 may never come back at all. A test should pin down three things. A not-yet-due ticket schedules one job at its update latency. The job finishes without a retry. An undecodable ticket schedules nothing.